The app's custom Glide request manager is written against short, unclear type and method names (a superclass `d.c.a.p`, methods `a`, `c`, `d`, fields `d_4` and `e`) instead of Glide's public API. As a result, it does not line up with Glide's own `RequestManager`, and its overrides are not tied to the real methods. The manager should be a proper subclass of Glide's `RequestManager`. It should override the real methods, so that Glide can hand it out through the app's module and `GlideApp.with` gets a working manager. Its builders and options should keep their app-specific types through chained calls.

Today the manager's superclass and members go by unclear names. The constructor takes types called `e_2`, `d.c.a.d.i` and `d.c.a.d.o`. The class overrides `a(Class)`, `c()`, `d()` and a protected `a(d.c.a.g.e_2)`, and reads the fields `d_4` and `e`. Nothing in this class ties those names to Glide's `RequestManager`, `as`, `asBitmap`, `asDrawable`, `load` or `setRequestOptions`. So I can't trust that the overrides hook into Glide at all.

The fix is to extend `com.bumptech.glide.RequestManager` and give every member its real name. The constructor becomes `(Glide, Lifecycle, RequestManagerTreeNode, Context)`. That order must match the factory in the generated module, which builds the manager as `new AppRequestManager(glide, lifecycle, treeNode, context)`.

The methods map as follows:
- `as` builds a fresh `AppRequestBuilder` from the inherited `glide` and `context` fields.
- `asBitmap` and `asDrawable` cast what the superclass returns.
- `loadUrl` wraps `super.load(String)`.
- `setRequestOptions` passes an `AppRequestOptions` straight through, and wraps anything else with `new AppRequestOptions().apply(toSet)`.

I'm keeping the override structure rather than composing a separate helper. That structure is what makes chained calls keep the app types, and the companion builder and options classes are being renamed the same way. The parameter names `treeNode` and `targetTracker` no longer describe their types, but I'll leave them as they are for now.

The risky spots are the casts. `asBitmap`, `asDrawable` and `loadUrl` throw a `ClassCastException` unless the superclass routes through our `as` override. Glide's `RequestManager` probably does that, but I still need to confirm it for the Glide version in use. I also need to check that `glide` and `context` are accessible to subclasses under those names. `setRequestOptions` has to stay at least protected and match the superclass signature exactly, or the `@Override` annotation stops it from compiling.

A test should check these things:
- `GlideApp.with(...)` yields an `AppRequestManager`.
- `asBitmap()`, `asDrawable()` and `loadUrl(...)` return `AppRequestBuilder` instances without throwing.
- Default options set with a plain `RequestOptions` end up wrapped as an `AppRequestOptions`.
- An `AppRequestOptions` passed in is used as-is, not re-wrapped.